In the generated calendar screen binding, and in a few sibling bindings, the local that holds a theme colour has the vague name `color`. It is hard to tell which `ThemeColors` property it carries, and it sits beside names like `bindingTheColorsTextColor` that do say this. Locals should name their source property so the bindings read and review consistently.

In `CalendarScreenBinding`'s execute-bindings block, the banner colour is read from `bindingTheColors.getBannerBackgroundColor()` into a local called `color`. When either of the 0x101 dirty flags is set, it is turned into a drawable for `bannerView`. Its neighbours, `backgroundColor` and `bindingTheColorsTextColor`, carry clearer or fully qualified names. That makes `color` the odd one out, and it is easy to mix up with the calendar background when reading the setBackground calls side by side. I'm renaming it to `bindingTheColorsBannerBackgroundColor`, which follows the existing text-colour naming. I'm renaming the local rather than inlining the getter into the setter, because the value is computed under one flag check and used under another. Keeping the local keeps the zero default when the LiveData or its value is null.

This is a pure rename. The declaration, the assignment and the single use must all change together, and behaviour, including the 0 fallback, stays the same. The same cleanup belongs in `StatusLabelBinding`, where `color` becomes `valueStatusBackgroundColor`. Other bindings with a bare `color` probably need a look too. No new test is needed beyond compiling. Existing binding tests should still show the banner background following the theme and falling back to colour 0.